Several names in the player code mislead readers. The local holding a PlayerViewModel is called mainViewModel, although a separate MainViewModel exists. The activity's holder for MainViewModel is called shareViewModel. A nullary method-reference callback carries a player-specific class name even though settings use it too. Rename these so each name matches what it holds.

In the effect continuation, case 0 first rethrows any failure carried in the result. It then casts the subject to PlayerViewModel but stores it in a local named mainViewModel. It reads autoplayNext from the current AppUiState settings and copies it into the player manager. Because MainViewModel is a separate type, the local's name suggests the wrong model. I rename it playerModel, the name PlayerScreenContent already uses. The behaviour does not change: the state is still read once, and later changes still need another run.

This is part of a wider rename. The activity's shareViewModel becomes mainViewModel. PlayerControlsCallback becomes MethodReference0, alongside MethodReference1, because MainViewModel.resetSettings uses it too. Every call site has to follow, including PlayerTest, DialogContent, UiComposables, PlayerComposables and the comments in PlayerViewModel. The trailing variant integers stay the same. Existing tests, such as the autoplay toggle in PlayerTest, should pass unchanged once they use the new holder name.